The My Account method handlers, including the one serving "myAccount#getFactors", are written against opaque in-house wrappers such as PlatformBridge2, HttpCall and io.flutter.plugin.common.a. They should instead build and run their requests with the Auth0 Android request API and report back through Flutter's MethodChannel.Result. The aim is code that is readable, consistent across handlers, and maintainable against the real SDK types.

Today the factors handler builds its URL from context.baseUrlBuilder() and appends one "factors" segment. It wraps parsing in a PlatformBridge2 constructed with an unexplained 21 and the context, creates an HttpCall through context.client.newCall with context.callOptions, adds the Authorization header, and enqueues it with a FactorsResponseCallback. The result type is an unclear io.flutter.plugin.common.a. None of this says which HTTP method is used or how the response becomes a list of factors. The sibling handlers (delete, update, TOTP enrollment) are being moved to the same model, so this one has to follow or it stops matching the shared handler interface.

I'll make it implement MyAccountMethodHandler and take MethodChannel.Result. The URL comes from context.newUrlBuilder(). Parsing becomes an explicit JsonAdapter that reads a Factors object with context.jsonParser and returns its getFactors() list. The request comes from context.requestFactory.createRequest with HttpMethod.GET, the factory's client and context.errorAdapter, and runs with start. I prefer an inline adapter to a GsonAdapter of Factors because callers want the unwrapped list. The header and callback stay the same. FactorsResponseCallback probably needs its callback types checked against the new Request, and RequestContext must expose newUrlBuilder, jsonParser, requestFactory and errorAdapter. A test should pin the GET method, the URL ending in /factors, the Authorization header, and that a Factors body arrives as its factor list.